The start screen is meant to open every screen of the app, but today it only offers the public and private albums. The link player and the hot films list cannot be reached from it. Add entries for both, so that people starting the app can get to every screen and the hot films list shows the films it is meant to.

Right now MainActivity wires only btnPublicAlbum and btnPrivateAlbum. Both open AlbumActivity, the private one with EXTRA_IS_PRIVATE set to true. The class comment says the start screen opens every screen, so LinkPlayerActivity and ClassifyFilmActivity are missing entries. The layout needs two new buttons, and ActivityMainBinding needs matching btnLinkPlayer and btnHotFilms fields. The link player takes no arguments, so skipAct is enough for it. ClassifyFilmActivity needs a title and a data file, so I build the Intent by hand and pass EXTRA_CLASSIFY_NAME and EXTRA_FILE_NAME ("films/hot.json"). For the title I read the button's own text instead of repeating the string in code, so the label and the heading can't drift apart. I still need to check that the asset exists at that path.

A Robolectric test should click all four entries in turn. It should check each started activity's class, the private flag on both album intents, and the title ("热门电影") and file extras on the hot films intent.